The Myriad simulator ignores Mekanism gas. A chemical tank next to a connector does not appear in the machine's stock view. Any recipe that takes gas, whether a Myriad fluid recipe with gas ingredients or a Mekanism machine recipe, is left out of the crafting list, so players cannot craft it from the simulator. With Mekanism installed, the machine should show gas held in adjacent tanks in its stock, with a tooltip giving the amount. It should also offer gas-consuming recipes, craft them, and take the gas from the tank. Without this, a large part of a Mekanism-based setup cannot be used with the simulator.

The block entity builds `fluidOperations` from two sources. One is every `MyriadFluidRecipe` in the recipe manager. The other is the unified recipes from `MekanismCompat.collectMachineRecipes`, converted with `MyriadFluidRecipe.fromUnified`. Both loops skip anything whose `usesChemicals()` is true, and a comment says so on purpose: the list holds only item and fluid recipes plus those that merely declare gas slots. During the stock scan, each neighbour of a connector is checked for item and fluid handlers, and fluid amounts are merged into `fluidAmounts`. Nothing reads chemical tanks, so gas never shows up in stock. Because the recipes are filtered, no gas recipe can come up either.

The filter made sense while the machine had no way to see gas. Once the scan reads gas, the filter should go in both loops. A second, gas-only list or a separate screen would also work, but it would duplicate the whole fluid-recipe path. `MyriadFluidRecipe` already carries gas ingredients, so keeping one list is simpler. For each neighbour I plan to call `MekanismCompat.readGases(level, nb, d.getOpposite())`. That asks the neighbour on the side facing the connector, the same way the fluid handler is queried. When the result is not empty, I record a `GasSource` for the position and side, add the entries to `readGases` for display, and merge the amounts into `availableGases` keyed by translation key with `Long::sum`. Two tanks holding the same gas then add up.

Edge cases follow from that. When Mekanism is absent, or the neighbour has no chemical capability, `readGases` should probably return an empty list. That adds no source and leaves behaviour as it was. The craft path has to check `availableGases` against each `GasIngredient` and drain the recorded `GasSource`s. I still need to look at whether the existing craft code does this for gas or needs the matching change. A shortage should yield the usual no-output message rather than a partial craft.

For the test I want to reuse the fake Mekanism machine helper in `MekanismCompatJobTest`. At present it is private, hardcodes `MACHINE`, and keeps `HYDROGEN` private. I'll make both package-visible and give `machine` a `BlockPos` parameter, updating its two existing callers to pass `MACHINE`. That lets the new test put a tank at `CONNECTOR.north()`.

The test enables "mekanism" in the `ModList` and resets it in a `finally` block so other tests are not affected. It injects a recipe taking 400 hydrogen for a diamond through `replaceRecipes` and fills a 1,000 capacity tank with 600 hydrogen. It builds the chest setup, charges the machine with 1,000,000 energy, and ticks once. It renders the screen with the mouse over the first stock cell and expects a tooltip of the translation key followed by " (600 mb)". That confirms the gas reached the display.

Clicking the single offered entry should give `crafted_fluids`. The chest should then hold one diamond, the tank should drop to 200, and 900,000 energy should remain. A second click with only 200 left must give `no_output`. That pins down both the draining and the availability check, so a recipe is not run twice from gas that is already spent.